After all pending picker records are uploaded from the picker record screen, the list and upload bar disappear but the screen is left blank. The ready-to-upload count still shows the old number. The screen should show its normal empty state and a count of zero, so users can tell the upload cleared everything.

Today the empty state, ll_none, is switched on only in the refresh path, when the loaded list has size 0. That path also sets tv_ready_to_update from scanLogInfo.log_num. In the upload-success branch I dismiss the dialog and hide xrv_pick_record and ll_update, then ask PickerHomeActivity's callback to refresh. Nothing there shows ll_none or resets the count. The screen therefore ends up empty with a stale number. I could re-run the load after upload so the existing list.size() == 0 branch handles it, but that costs a round trip. A successful upload already means nothing remains, so I set it directly there.

I'll make ll_none visible and set tv_ready_to_update to the string "0". It has to be text, because setText with an int is read as a resource id. I'll also update the comment in the refresh path, since the empty state is no longer switched on only there. A later non-empty refresh still doesn't bring the list back, and that is unchanged. A test should check that after a successful upload, ll_none is visible, the list and ll_update are gone, and the counter reads "0".